The division level screen does not work with the rest of the app as things stand. The rest of the app now keeps the shared question count for a game in a clearly named field on GameSettings, and it calls ImmersionBar through its readable builder methods. This screen still writes the question count to GameSettings.levelCount and calls ImmersionBar through unclear method names. The division screens should agree on one question-count setting, so that picking 10, 20 or 30 here is what the game and the menu actually use. The screen should also keep hiding the system bars as it does now.

Right now this activity reads the saved division question count from settingsPrefs.getSavedQnoDivision in restoreLevelRadios. It stores that count in GameSettings.levelCount and checks one of three radios depending on whether the value is 10, 20 or 30. In onClick, each radio sets the other two unchecked, writes the value into GameSettings.levelCount and saves it with setSavedQnoDivision. In onCreate, ImmersionBar is set up with Ooooooo(this).hideBar(...).OooOooo(). Those first and last names are unclear.

The shared settings now use GameSettings.totalQuestions. MainMenuActivity2 already loads getSavedQnoDivision into it, and the multiplication game reads it to show "/N". The ImmersionBar builder is used elsewhere as with(...).hideBar(...).init(). So the field and the method names here are out of step with the rest. I could keep levelCount around as a mirror of the new field, but two fields holding one value invites drift, and "levelCount" is misleading beside GameSettings.level. So I'll rename every use in this file to totalQuestions and switch the builder to with/init.

Nothing about the behaviour should change. The radio logic stays as it is: a saved value other than 10, 20 or 30 still leaves the radios untouched. The prefs store and database are still created before restoreLevelRadios runs. The other division screens and any remaining readers of levelCount probably need the same rename, and I still need to search the project to find them. A test should check two things. Picking a radio saves the value and sets GameSettings.totalQuestions to 10, 20 or 30. Reopening the screen checks the matching radio from the saved preference.